The beat ruler's + button raises a flag that only asks to start a new project, and the main view never shows the metronome panel. Pressing + should open that panel, changing tempo there should stop a running recording, and usage tips should appear when the first vocalise is chosen.

Right now `MainViewContent` composes the piano but neither `ShowRecordPanel` nor the tips screen. `showAddDialog` is its own state, described as a new-project request. `CloseRecordControlsAction` clears `recordPanelVisible`, the flag `ShowRecordPanel` reads as its visibility. I plan to compose `ShowRecordPanel` in the main content, with `onStopRecord` as its callback so a tempo change ends a recording. I will also compose `LoginScreen`, which is unclearly named but holds the 使用说明 tips.

I will alias `showAddDialog` to `recordPanelVisible` rather than add another flag, so the + button opens the panel unchanged. The close icon gets a new action that clears `recordPanelVisible`. `CloseRecordControlsAction` moves to clearing `barsVisible`, so hiding the record controls no longer hides the panel. The panel's first argument is `vocaliseViewModel.mode.value != 0`, so I still need to check how that interacts with `recordPanelVisible`.

Tests should pin down these behaviours:
- + opens the panel and the close icon hides it.
- A tempo change while recording stops the recording.
- The tips appear on the first vocalise choice.
- Closing the record controls leaves the panel as it was.